In the chat screen, taps on the submit button, the emoji/face button, a message's image and the resend/portrait control do nothing. Their click handlers are declared, but none is tied to a view. These controls need to respond again, because without them users cannot send messages, open the gallery or emoji panel, view images or retry a failed send.

In ChatFragment, onSubmitClick, onFaceClick, the holder's onImgClicked and onRePushClick all carry a bare @OnClick with no view id. With nothing to attach to, the binding has no target, so these methods are probably never invoked. The same bare form shows up across the sibling fragments (WeiboFragment, CommentFragment, SocialFragment, MineFragment and others), including on @BindView fields. This is a project-wide gap, not a one-off.

My fix is to give each annotation its layout id: img_submit, img_face, img_image and img_portrait. I prefer this to attaching listeners by hand in onCreateView or the holder constructors. It keeps the declarative style the rest of the code already uses, and the layouts probably already define these ids. The ids go through R, so R has to be imported here unless the file already does so. WeiboFragment needs the same import. One point is unclear: onRePushClick binds to img_portrait despite its name, and I still need to confirm that this matches the message layout. A test should tap each control and check that its handler runs, for example that submit with text calls the presenter and submit without text shows the gallery.